Three facilities, the log book, questionnaire import and pigeon hole upload, each set Jetty's multipart configuration on the request themselves before reading an uploaded part. The settings are duplicated and sometimes differ: temp dir and fixed sizes in two places, the upload "incoming" folder in another. Multipart settings should be declared once, for the servlet, so every upload behaves consistently.

Today the part lookup in LogBookFacility checks for a multipart/form-data content type. If the request has no MULTIPART_CONFIG_ELEMENT attribute, it attaches a MultipartConfigElement built from java.io.tmpdir with size limits of 10L << 20 and 11L << 20 and a threshold of 1 << 16, and then calls getPart. QuestionnaireFacility copies that code. PigeonHoleFacility overwrites the attribute every time with a config pointing at the upload folder's "incoming" directory. The attribute belongs to Jetty and only exists because the servlet itself declares no multipart configuration. That is the real gap, and each facility patches it in its own way.

I am dropping the per-request attribute and the MultipartConfigElement imports from all three facilities. The configuration moves to wherever the servlet is registered. That registration still needs checking and probably needs the setting added there, or getPart will fail on every upload. One shared config has to settle which limits and which location apply, since the pigeon hole relied on "incoming" and the others used tmpdir with explicit caps. A test should upload through each facility and confirm getPart returns the part, that non-multipart requests still return null, and that an oversized upload is rejected by the servlet-level limit.